The home screen's tab and page listeners are attached only when the hourly-data callback guesses, from the tab list's size, that the tabs are new. That guess can disagree with when the tabs are actually built. Listeners should be attached exactly once, whenever the tabs and pager are created.

At the moment, the hourly-data callback in HomeFragment records whether customTabList is non-empty before it calls initTabCustomAndViewPager. It calls initListeners only if the list was empty. So whether listeners get registered depends on a check made outside the method that builds the tabs. If the tabs are built under some other condition, or reached another way, the pager can end up with no page or tab listeners, or with a second set. The rule the code states is "added once, with the tabs", so the call belongs where the tabs are made.

I'll move initListeners into initTabCustomAndViewPager, right after the ViewPagerAdapter is created and set on binding.pageview, and drop the built flag in the callback. I still need to confirm that this branch runs only once per build. If it can run again on a refresh, listeners would stack, and that would need its own guard. A test should load the data twice and check that swiping or tapping a tab fires its handler exactly once, both after the first load and after a refresh.